In the task list ("consultar tareas"), ticking a client in the "Filtros por Cliente" dialog and accepting it does not narrow the list to that client's tasks. The calendar has the same problem. Accepting a selection in any of these list filter dialogs should replace the applied selection for that filter and reload the list from the start. Without this, users with tasks for several clients cannot narrow them down from either screen.

The activity already has the logic to apply a selection. A public method, applyFilterSelection(List<String>, boolean), switches on filterType (1 type, and so on), replaces the stored selection, adds the filter's key once, and reloads. When the type filter opens, it passes `this` to FilterListDialogFragment.setup along with a copy of the current selection, so dismissing the dialog leaves the applied selection alone. The problem is the link between the dialog and this method. The dialog probably calls back through a listener contract that the activity's method name does not match, so the result never reaches filterType's switch. I still need to check exactly what the fragment invokes when the user accepts.

I will make the dialog publish a listener interface whose callback is applyFilter(List<String>, boolean). The activity will implement that interface, and its existing method becomes the annotated override. I prefer this to having the dialog cast its host or look the method up by name: the @Override makes the compiler reject any future mismatch in name or signature. CalendarActivity has the same method under the same name and must be converted the same way, along with the comments that mention the old name. Its filterMode field plays the role of filterType. filterType is set before the dialog is shown, so the callback still knows which filter the result belongs to.

The test should create two tasks for two different clients, open "consultar tareas", open the client filter from action_filtro, and tick one client. It should then check that the list drops to one task belonging to C0003. It should run the same check in the calendar, so that both hosts are covered.